The legacy BaseApplication no longer builds. It still depends on the old cockroach crash-guard package and on the old Tools utility in the base module. Those have moved: the crash guard now lives in composebase and Tools in common. The callback names it overrides also no longer match the new ExceptionHandler. The text-size ObservableField is written through an odd accessor instead of its normal setter.

BaseApplication should compile against the moved classes and keep its crash toasts, its safe-mode notice and its text-size scaling. The legacy statics must stay populated, because older code still reads INSTANCE and sTextSizeProgress.

Right now BaseApplication installs Cockroach from cn.com.elrotor.mobile.base.noforceclose.cockroach. It passes an anonymous ExceptionHandler that overrides protected methods: onBandageExceptionHappened, onEnterSafeMode, onMayBeBlackScreen and onUncaughtExceptionHappened. It also pulls Tools from cn.com.elrotor.mobile.base.util. The Cockroach and ExceptionHandler it should use now live in cn.com.elrotor.composebase.noforceclose.cockroach. That ExceptionHandler is a Kotlin abstract class with public callbacks named onCaughtException, onBlackScreen and onUncaughtException. In the same class, onStartupCrash becomes open with an empty body. So the overrides fail on two counts: the names are wrong, and they narrow visibility to protected.

My fix is to switch the imports and rename each override to its counterpart, made public. The mapping is onBandageExceptionHappened to onCaughtException, onMayBeBlackScreen to onBlackScreen, and onUncaughtExceptionHappened to onUncaughtException. onEnterSafeMode keeps its name but becomes public. The new handler class also needs an onEnterSafeMode hook. Cockroach should call it from safeMode(), or the safe_mode_tips toast never fires. I leave onStartupCrash unimplemented, since it is open with an empty default. Tools moves to cn.com.elrotor.mobile.common.utils.Tools; I only call getStatusBarHeight on it, which I still need to confirm exists there. In both sTextSizeProgress writes, the .b(...) call is unclear to me. I replace it with ObservableField.set, which is what the field actually offers.

One subtlety is install order. The old BaseApplication installs Cockroach before ComposeBaseApplication does. Today the new Cockroach returns early on the second install and keeps the first handler. Inside the default uncaught handler it also captures the exceptionHandler closure, not the field. I want the later install to take over. So handler is assigned before the installed check, and the default uncaught-exception handler reads handler?. on each call. That way only one set of thread hooks is registered, and the newest callbacks win. I considered stopping BaseApplication from installing at all. But its toasts and black-screen logging are still behaviour that code relying on it may expect, and the takeover rule covers both apps cleanly.

The text-size preference also has to agree between modules. The base SharedPreferencesTools should read the same CONFIG key, text_size_global, with a default of 1, as common's global setting. With the default level 1, (1 - 1) times x2 yields zero, so a fresh install starts unscaled. updateTextSize still relies on INSTANCE being set in onCreate, as its comment says.

A Robolectric test under a test application should pin down three things. BaseApplication.INSTANCE must be the running app. sTextSizeProgress must start at 0 for the default level. After updateTextSize(3) it must equal twice the x2 dimension. That proves the setter path and the shared preference default work without touching the crash handler.